On tablet-sized screens (smallest width 600dp, in both portrait and landscape), the filter-choosing screens fail to bind. The binder mapper does not recognize the sw600dp variants of the choose-filter and choose-filter-type layouts. Tablets should open these screens just as phones do.

FilterDataBinderMapper resolves a layout's tag to a layout id through the static sKeys map. Right now it only holds the base "layout/..._0" tags for fragment_choose_filter and fragment_choose_filter_type. The project probably now has layout-sw600dp and layout-sw600dp-land variants of those two layouts. When one of them is inflated, its root tag begins with that qualified folder name, the lookup finds nothing, and binding fails on tablets. I'll add the sw600dp and sw600dp-land keys for both layouts and map them to the same LayoutIds entries. Every variant shares one binding class, so the base ids are correct for all of them.

I could strip the qualifier from the tag before the lookup, but the map is clearly built to enumerate tags exactly, so I'll keep that pattern. The other layouts (activity_filter, item_filter_type, menu_filter_item_with_state) probably have no tablet variants. Whether they do, and whether the binding-class selection code elsewhere also needs these tags, still needs a look. A test should confirm that looking up each qualified tag returns the matching layout id.